The purchase-run test suite has no end-to-end check for adding a supplier deposit to a receipt. We want a test that proves recording a deposit from a receipt updates the run's cash, the receipt's net deposit and the supplier's deposit balance, so regressions show up.

The suite walks purchase flows in order, and f15_viewCompletedReceipt already sits after the receive steps. Nothing covers the deposit action reached through "更多" then "添加押金" on a receipt. I am adding f14_addDepositToReceipt before f15. It follows the same driver pattern: gpsFix, purchasePage for supplier 金家蛋场, startRun with "8" and "300", release "6", receive "3" and "200". Then it opens the deposit dialog, checks that "本次添加押金" appears, types 50 into "请输入本次金额" and confirms.

The test should pin down three things. First, the run's cash shows "350 元", because the deposit is paid into it on top of the starting 300. Second, the single purchaseReceipts row whose taskKey matches the run has netDepositAmount "50.00". Third, the customer's depositBalance is "50.00". I use single on the stub table so a duplicate receipt also fails the test. I assume these table and field names match what the app writes, and that still needs a check.